The red packet save-image path reads a static file property on RedPacketActivity directly, which no longer fits how that location is provided. The location should come from the activity's accessor, and the receive fragment's position and listener should be reachable from tests within the module.

Today ReceiveRedPacketFragment builds its image folder from RedPacketActivity.redPacketFile, and RedPacketListDialogFragment does the same. The base directory is probably being moved behind getRedPacketFile() so it can be resolved when asked for, perhaps from a context, and not held as a fixed static value. So every caller that reads the property has to switch to the accessor in the same change. The folder handling after that stays the same: mkdirs or an existing directory, then a millisecond-timestamp name. Any other readers of redPacketFile in the project still need a look.

I'm also widening position and packetListener from private to internal. The doc on packetListener warns that the lateinit throws if a close button is tapped before setPacketListener. Making the field internal lets a same-module test assign it and check position directly. I'm not adding a public setter. A test should pin down that the folder is created under getRedPacketFile() plus "images", and that a close tap reaches the listener.